The city weather list crashes when a city's air quality index comes back empty or non-numeric, because the parse error escapes the adapter's getView. That row should still render, with the index treated as zero, so one bad data entry doesn't break the whole list.

Right now getView in WeatherWhichCityAdapter fills the air-quality holder with values such as co_index and o3_index, then calls Integer.parseInt on entity2.getIndex(). If that string is empty or not a number, a NumberFormatException leaves getView and the list fails. The value is then copied into porg and mapped onto the progress bar, where each band covers 100 units of progress.

I am catching NumberFormatException around the parse, defaulting index to 0, and printing the stack trace so the bad input stays visible in logs. A zero index draws an empty bar and is harmless for the band mapping that follows. I would rather not pre-check the string myself, because Integer.parseInt already decides exactly what counts as numeric. If getIndex() returns null, parseInt throws NumberFormatException as well, so that case is covered too. A test should pin down that an empty, a non-numeric and a null index each yield 0 and that getView returns a view. It should also check that a valid value like "120" still maps to 140.